Track source and category codes are written as bare integers across the music code. Sources are 100 for internal, 101 for system, 102 for cloud and 103 for no sound, and categories are 1 for work and 2 for rest. The adapters, the player and the track-loading utilities each repeat these literals, and the comments have to spell out what every number means. That is easy to get wrong and hard to read. All of these places should refer to the same shared, named values for source and category, and behaviour should stay exactly as it is today.

Right now the backup track list adapter starts `source` at 100 and comments that this means internal. Its `playTrack` switches on 100, 101 and 102: internal goes to `playInternalTrack`, and system and cloud both go to `playSystemTrack`. `playInternalTrack` parses `path` as an index and plays from `Constants.workMusic` for category 1 or `Constants.restMusic` for category 2. The main adapter, `Utils.getTracks`, the internal and cloud track builders, and `Player.setPlayList` and `getResId` hard-code the same numbers. Nothing ties them together, so a typo in one place would quietly route a track to the wrong player or to none.

I'm replacing these literals with the named constants on `WorkoutData`: INTERNAL, SYSTEM, CLOUD and NOSOUND for source, and WORKOUT and REST for category. The data package already owns the track and workout model, so that is where the names belong. I'm not adding a separate constants holder in utils, and I'm not using a Java enum. `TrackData.source` and `category` are plain ints and are probably persisted as ints, so an enum would mean conversions at every storage boundary. The constants do need to be compile-time `static final int` values so they still work as `case` labels. I'll check how `WorkoutData` declares them before relying on them in switches.

The mapping has to stay exact: INTERNAL equals 100, SYSTEM 101, CLOUD 102, NOSOUND 103, WORKOUT 1 and REST 2. Stored rows and any database code still keep the raw numbers. The edge cases stay as they are. Any unknown source plays nothing. Any unknown category plays nothing in the adapters, gives an empty list in `getInternalTracks` and gives id 0 in `getResId`. The `-1` "no category" value used by the system and cloud loaders stays a literal here. I'll also reword the comments so they name the constants instead of the numbers.

Every file that switches on these codes has to change together: both adapters, `Utils` and `Player`, plus whatever else compares source or category. I'll search the project for remaining literal comparisons. A test should assert the numeric values of each constant. It should also check that `getInternalTracks` with WORKOUT and REST still returns tracks tagged INTERNAL and the matching category, that `getTracks` tags SYSTEM, and that a null playlist in `Player` gives a single NOSOUND track.